The corporate message list presenter still works with the old corporate mailbox Message type, while the message hub component and related classes are moving to the shared message model. Deleting a thread should accept the same message type the list holds, so the corporate and retail hubs share one message model.

Today MessageListPreviewPresenter imports Message from the corporate mailbox data package. Its deleteThreadOnServer takes a DeleteThread request plus that Message, so the view can drop the row once the server confirms deletion. The component that calls it is being retyped to hold List<Message2>, and the retail MessageActionEvent and MessagePreviewDialog are moving to Message2 as well. Left as it is, the presenter signature no longer matches the objects the view passes in. The cleanest fix is to retype the parameter and swap the import. An overload or a conversion at the call site would keep two message models alive, which is the split this work is meant to remove.

The presenter implementation has to change its override to match. It probably uses the message only to hand it back to the view for row removal, but that needs a look, along with any field it reads. A test should pin down that after a successful deleteThreadOnServer, the view removes exactly the Message2 row that was passed, and that no row is removed when the server reports an error.